A child property set can still override an option it inherits from its parent even when that option is read-only, and it ignores the parent's verify callback. Options saved to a stream also fail to load back intact when their values contain backslashes or line breaks, such as Windows paths. Inherited options should keep their parent's rules, and stored options should reload exactly as they were written.

When a child sets an option that only its parent defines, `TipcProperties` builds a new `TipcOption` from the parent's one. It copies the read-only flag without checking it, so the first local set of a read-only option succeeds. The verify callback is not carried over at all. I want the child to throw `TipcReadOnlyException` when the parent's option is read-only. It should also copy `verifyCb` and then call `setValue(value)`, so the callback can veto the value before the option is put into the child table. A veto probably surfaces as a `TipcException`. Since the option is never stored, the child keeps reading the parent's value.

On the storing side, each line is written raw as `name=value`, but `Properties.load` treats a backslash as an escape and a newline as the end of the entry. I will escape backslashes first, then `\n` and `\r`. Doing it in that order means the backslashes added for line ends are not doubled.

The test should set a value that has a backslash before "new", an embedded newline, and a trailing backslash, then assert that it round-trips through `storeOptions` and `loadOptions`. It should also check that both inherited vetoes throw and leave the child's values at "1". I will pin down how trailing commas in list values are handled too. `loadOptionsFile` and `loadOptionsURL` should close their streams as well.